The floating icon mode is represented by different types in different parts of the app. Application settings parsing uses ClientFloatingIconMode, while the settings screen counts FloatingIconSize entries to encode the "off" option. The app should use the single shared floating icon mode type from the common objects package everywhere, so the same concept has one definition that stays consistent.

ApplicationSettings stores clientFloatingIconMode as a nullable ClientFloatingIconMode. When the chunk contains "floating.icon.mode", it reads the Int, finds the enum value whose code matches, and falls back to MINIMISED for unknown codes. I'm moving this to FloatingIconMode in com.welrira.common.objects. The change is the import, the constructor parameter type, and the lookup expression. The lookup logic stays as it is: match on `code`, fall back to MINIMISED, null when the key is missing. That only works if FloatingIconMode exposes a `code` property and a MINIMISED constant, which I still need to confirm.

The settings screen changes with this one. It stores "off" as one past the last index, using `values().length` of the enum. It now takes that length from FloatingIconMode. If FloatingIconMode has a different number of entries than FloatingIconSize, the persisted "off" value changes, so I need to check the count. Any other users of ClientFloatingIconMode or of the field type also need updating. A test should pin down three cases: a known code maps to the matching constant, an unknown code yields MINIMISED, and a missing key yields null.